Choosing a last-period start date in the calculator's date wheel does nothing. The date field keeps showing today, and the next-period result ignores the choice. The chosen date should appear as yyyy.MM.dd, be used in the calculation, and be where the dialog reopens.

StartDateClickListener opens PeriodPickerDialogs.showDateSelect with the activity's selectedYear, selectedMonth and selectedDay. The OnStartDateSelectedListener it passes has an empty body, so the chosen date is lost. The cycle and period-days listeners have the same gap, and I am filling those in the same way. Here I implement onDateSelected so that it does three things. It stores the year, month and day back on the activity, so the next open starts from them instead of the 0 that means "today". It rebuilds lastPeriodText. It sets startDateTextView to that text.

The text must match the yyyy.MM.dd pattern the activity starts with, because NextPeriodClickListener parses lastPeriodText. Month and day under 10 need a leading zero. A SimpleDateFormat round trip through a Calendar would also work. But the values arrive as plain ints, and concatenating with a conditional ".0" or "." is simpler. That holds only if the callback month is already 1-based, which I still need to confirm in the dialog code. The test should pick 2023, month index 11 and day index 25, then expect "2023.12.26" in the field and a next period that crosses into the new year.